The printer settings UI tests, covering Bluetooth and USB, stop working once the printer settings screen is a lazy list. Rows below the visible area, such as the connection buttons, "Print test page" and "Disconnect", never appear in the semantics tree until they are scrolled into view. Waiting for their text times out, and clicking them fails. The tests should reach any row on that screen, including the "Printer" entry in Settings, whether or not it starts on screen. This keeps the printing journeys covered.

Right now `waitFor` polls `onAllNodesWithText(text)` until some node appears, and `click` goes straight to `onNodeWithText(text).performScrollTo().performClick()`. That only works when the node already exists in the tree. In a lazy list, off-screen items are never composed, so `waitFor` waits its full 10 seconds on something that will never show up, and `performScrollTo` has no node to act on. The same problem hits the "Printer" entry in Settings, which is currently clicked with no scroll at all. The test-print check also has its own copy of the `waitUntil` body inline.

My fix is for `waitFor` to ask the scrollable container to bring the text into view on every poll. It calls `onNode(hasScrollToNodeAction()).performScrollToNode(hasText(text))` inside `runCatching` and then checks the semantics tree as before. The `runCatching` matters: while the screen is still loading there may be no scrollable node yet, or the target may not exist, and that should just mean "try again", not a failure. I looked at using `hasScrollAction` the way the orders tests do. I'm going with `hasScrollToNodeAction` because lazy lists expose scroll-to-index, which is what `performScrollToNode` needs. One risk is that several scroll-to-node containers could be on screen together, which would make `onNode` ambiguous. The `runCatching` absorbs that too, but the screen may still deserve a look. `click` will call `waitFor` first and keep `performScrollTo` for ordinary scrolling columns. The inline test-print wait becomes a plain `waitFor`.

The USB test has the same helpers and needs the same treatment. The debug screen test also reaches "Notification printing debug" through that list, so it should scroll to the row explicitly. The tests should show that the lower rows can be reached and clicked, and that the printed bytes still match exactly.